The composable that keeps a lazy list pinned to the top when its items change is hard to read and maintain. It calls unclear helpers (s() and J(0)) instead of the standard LazyListState APIs, and it uses a lowercase effect helper that does not follow Compose naming conventions. The code should state its intent directly while keeping the same behaviour: return to the first item only if the list was already at the top.

Today ScrollToTopOnItemsChange derives firstVisibleIndex from lazyListState.s() and computes isAtTop by comparing s() to 0. Inside the effect keyed on key, when isAtTop holds, it launches a coroutine that calls lazyListState.J(0). Judging by how they are used, s() is probably the first visible item index and J is probably scrollToItem. I will replace them with firstVisibleItemIndex and scrollToItem(0), so the meaning is plain and the code depends only on the public API. I will also update the comments that describe "s()" to talk about the first visible index.

The effect helper is being renamed to StateChangeEffect across callers, including AnimatedItemList and CameraView. So here I need to update both the call and the KDoc link, or the build and the documentation break. The behaviour must not change. isAtTop is remembered against firstVisibleIndex, so it reflects the state at the last recomposition, and the list is still scrolled non-animated. A test should check two things: when the list is at index 0 and the key changes, it ends at index 0; when the list is scrolled down, its position is kept.